On the school scenery list screen, pulling the list down to refresh freezes the app for about a second when the finger lifts. The release is not handled until the wait ends, and the header cannot show its refreshing state. The release should be handled at once, the header should show "正在刷新..." during the pause, and the list should still reload afterwards.

Right now onRefresh calls Thread.sleep(1000) directly. It is reached from the touch handling, so it runs on the UI thread inside the ACTION_UP dispatch. For that second the whole UI is blocked, and the header never gets to draw "正在刷新...". After the sleep it clears mll01 and mll02, calls getSceneryUrl(type) and then onRefreshComplete. I could move the sleep to a background thread. But the view clearing and the header reset have to happen on the main thread, so that would mean posting back anyway. Posting a delayed Runnable on header with postDelayed for 1000 ms does the same job more simply. It keeps everything on the UI thread, and onRefresh returns immediately.

The order inside the Runnable stays the same. The columns are cleared first so the new images do not stack on the old ones. Then the request is issued, then onRefreshComplete runs, which still resets the header as soon as the request goes out rather than when the data arrives. A test should open the list with a columnid and wait for the first getNewsList. Then it should dispatch DOWN, a long MOVE and UP on the lazyscrollview, and assert that the UP returns well under the delay. Finally it should advance the main looper by a second and expect another getNewsList call.